When the voice list for the trailer voice popup arrives, BellaRioPresenter hands it to a toast-configuration callback instead of the popup. As a result the voice list, loading and error states never update correctly. The background-music list request also goes through the wrong subscribe entry point on the base presenter. Both results should reach their proper consumers.

Right now onVoiceResult posts a ToastConfigCallback with kind 8 onto the current activity's UI thread. The comment there already says this is the same handoff as emotion results, with a different task code. So the voice list belongs with the shared emotion callback, which knows task 8 means "voices". With the toast callback in its place, the popup never hides its loading group, never shows the error group on an empty result, and never gets its voice adapter filled. I'll post an EmotionCallbackTask(8, this, data) instead, and drop the now-unused toast import.

That task reads the presenter's voiceConfigure. It returns early if the popup is null or no longer showing, which covers the popup being closed mid-request. I also need to check that voiceConfigure is reachable from the util package.

Separately, the bgm list observable should go through subscribeObservable, not subscribe, with the same BgmListRetryObserver.

A test should check that a kind-8 non-empty list fills the voice adapter and applies the selected or first voice. It should also check that an empty or null list shows the error group, and that nothing happens once the popup is closed.